Several test suites each spell out, on their own, how to reach a screen the way a user does. They mark the first boot as already seen, start the app, open the main screen's "more" popup and tap an entry. The settings test has its own copy of this. These copies can drift apart, and any change to the app's start path means fixing each one. The settings test should use one shared way of starting the app and reaching a menu entry.

Today openSettings in the settings test does it all by hand. It writes FirstBoot=false into the "FirstPreferences" shared preferences and calls TestApp.start() to get a MainActivity. It sends onOptionsItemSelected with a RoboMenuItem for R.id.action_more, then finds R.id.menu_setting in the latest popup window's content view, clicks it, and returns TestApp.follow(). The users tests' Screens.fromMenu does the same steps, and the feeds and recorder tests repeat the returning-user start. The fix is to move both steps into TestApp, as startReturning and fromMenu(int entry), so every suite shares them. I put these in TestApp instead of keeping them in the package-private Screens class because Screens can't be reached from the settings test's package.

After that, openSettings becomes a single call to TestApp.fromMenu(R.id.menu_setting). The RoboMenuItem and MainActivity imports then have no use here, so they go, and shadowOf probably goes too, but I still need to check whether other tests in this file use it. The other callers of Screens.fromMenu have to switch to TestApp's version. The existing settings tests should keep passing unchanged. That shows the shared route still lands on ActivitySettings.